The unit download screens disagree on what their counters are called, and the recite screen is the worst case. Its field named "retry count" actually tallies failed files, and the field that really counts retry attempts is called "pending files". That makes the retry-then-resume-dialog logic hard to read and easy to break. The names should match what each counter does and be consistent across all unit screens, with download behaviour unchanged.

Today, in the message 13 handler of ReciteUnitHandler, the check `retryCount == 0` really means "no file failed". `downloadAudio` bumps `retryCount` on each failed file, and `DownloadTask.run` clears it at the start of a task. The actual retry counter is `pendingFiles`. The first failure increments it and restarts the download through `startDownload`. Once it exceeds 1, the handler refreshes the list, clears it and calls `showResumeDialog`. The other screens use `pendingCount` or `skipCount` for the same retry counter. I'm renaming the failure tally to `failedCount` and the retry counter to `retryCount` everywhere, so the recite screen reads like the Njb, Wys and Bsd handlers. Adding comments over the misleading names would leave the trap in place.

The risky part is that `retryCount` keeps its name but changes meaning. Any `retryCount` site I miss still compiles and then quietly does the wrong thing. So I have to update the handler, the activity fields, `downloadAudio` and `DownloadTask` together, and grep for leftovers. A test should pin down the existing behaviour. A success resets the retry counter and shows the toast. The first failure restarts the download once. A second consecutive failure shows the resume dialog and resets the counter. Each failed file raises the failure tally.